The contact sheet's "اتصال", "مراسلة" and "فتح الدليل" actions crash the app when no installed app can handle the link, for example on a device without a mail client. The same crash hits other external links: printed documents, the website photo, sign-in providers and the update button. When nothing can open a link, a tap should quietly do nothing, and the sheet or screen should stay usable.

In CompanyInfoSheetContent each action row calls context.startActivity directly: ACTION_DIAL with a tel: URI, ACTION_SENDTO with mailto:, and ACTION_VIEW on BrandConfig.current.website. If no activity resolves the intent, startActivity throws, and the exception escapes the click handler and kills the process. The existing comment notes that SENDTO with mailto: is only offered to apps handling that scheme, so a device with no mail app is a realistic case, not a corner one. I'm wrapping each launch in runCatching and dropping the failure. I could check resolveActivity first instead, but package-visibility rules on newer Android make that query unreliable without manifest entries, and it still leaves a race. Catching the throw covers every cause with one small change at each call site.

The same pattern needs applying to openUrl and onOpenWebsitePhoto in ZaldetraApp, to the sign-in provider launch in SignInScreen, and to the update button. The update button's comment should then say the failure is caught. There the dialog is already dismissed before the launch, so it still closes. Tests should use the Robolectric shadow application's checkActivities(true) to make unresolved intents throw. Then tapping "مراسلة" should leave the sheet up without crashing, and tapping "Update Now" should only dismiss the dialog.